SimpleClassNameMapper in work.constraints is written against short, cryptic types and methods (j_2, l_2, f, C0.d_2, i_2.i). This makes it hard to see that it is a one-argument Kotlin lambda over constraint controllers. It should read in terms of the real Kotlin and WorkManager types while behaving exactly as it does now.

The class is a singleton lambda of arity 1. It takes an object, casts it to the controller type, runs a not-null parameter check named "it", and returns the simple name of the object's runtime class. Because everything is expressed through opaque names, a reader cannot tell that the base class is kotlin's Lambda, the interface is Function1, the entry point is invoke, or that the cast target is ConstraintController. Nearby files such as WorkConstraintsTrackerKt and the BackEvent helper are being moved to Intrinsics and the real coroutine and WorkManager types, so this mapper should match them.

I keep the logic exactly as it is and only swap in the real names. The entry point becomes invoke, the cast targets ConstraintController, and the check becomes Intrinsics.checkNotNullParameter. The existing comment still holds: any non-ConstraintController argument makes the cast throw. Callers that went through the old method name f probably need a look so they use invoke. A test should confirm that INSTANCE returns the simple class name for a controller and throws ClassCastException for any other object.